The education guides data layer no longer matches the domain and API types it depends on. Guide construction, the Apollo query and mutation calls, and the repository's ApiResult handling use old shapes. The layer needs to line up with the current contracts so guides load and can be marked read again.

Right now toDomain builds a Guide with GuideId.constructor_impl and a trailing argument that is always null. The comment says as much. The Guide constructor it targets probably no longer takes that last parameter, so I drop it and wrap the id with GuideId.box_impl instead. Around it, the data source still calls apollo.query and apollo.mutation with buildQuery and buildCacheMechanism. It passes SetGuideReadMutation an id argument taken from id.value. Those names need to become query and options, and the mutation argument becomes guideId from id.unbox_impl(). ApiResult now seems to take two type parameters, so the repository's Failure checks become Failure<*>, and setGuideRead returns ApiResult<Any?, Nothing>.

I also make the repository constructor internal. It takes an internal data source type, so a public constructor would expose it. The Koin definition stops using the named educationGuidesDataSource argument, which does not match the dataSource property anyway. A test should check that a fragment maps to a Guide with the right id, image URL and read flag. Another should check that a failed setGuideRead resets isRead to false in the cache.